The chart marker view and the screens that feed the charts refer to the charting library through short, unclear names such as `d.c.a.a.c.h_2`, `k` and `i_2.h`. That makes the code hard to read and ties it to names that do not match the library's published API. The marker should be written against the library's real public types and methods. Its behaviour must not change: candle entries show their high value, every other entry shows its y value, the number is formatted with no decimals, and the marker sits centred above the selected point.

`ChartMarkerView` extends `d.c.a.a.c.h_2` and overrides `a(k, c_2)`. If the entry is a `d.c.a.a.d.h_2`, it shows `k()`. Otherwise it shows `c()`. Both values go through `i_2.h(value, 0, true)`, and then it calls `super.a`. `getOffset` returns an `e_2` built from `-(getWidth() / 2)` and `-getHeight()`. Judging by the class Javadoc and how the calls are used, these map to `MarkerView`, `refreshContent(Entry, Highlight)`, `CandleEntry.getHigh()`, `Entry.getY()`, `Utils.formatNumber` and `MPPointF`.

I'm doing a straight one-to-one rename rather than keeping a thin adapter layer over the unclear names. An adapter would only keep the confusion alive and add indirection. I import `Entry` and `Utils` and fully qualify the less common types like `CandleEntry`, `Highlight` and `MPPointF`. The logic stays exactly the same. The text is still set before the super call, so the base class measures the updated content. The offset still uses integer division, so a 100×40 marker gives (-50, -40) and a width of 101 still gives -50. I update the Javadoc so it names `getHigh()` and `getY()` instead of `k()` and `c()`.

This marker can't be renamed on its own, because everything that builds entries must use the same types. `MainActivity` has to switch its `List<k>` and `new k(x, y)` to `Entry`, and its chart view import to the `com.github.mikephil.charting` package. Other chart code probably needs the same treatment, and I still need to search for any remaining `d.c.a.a` references. A test should check four things: a candle entry shows its high, a plain entry shows its y value, both are formatted with zero decimals, and `getOffset` returns (-width/2, -height) with odd widths rounding toward zero.